The question-screen tests are brittle. The DB checks build SQL by concatenating question text into a quoted literal, so any title containing an apostrophe would break the query. The timing waits are also too tight or too loose. In one case the wait after tapping play is zero, so nothing checks the prompt before the sound plays. Make these checks robust and explicit.

Right now QuestionTest checks the asked question by calling SplashTest.count with a string that glues `asked` between single quotes. It works for "Jurassic Park" and "Titanic", but a title with an apostrophe would produce invalid SQL. The cleaner fix is to let count take varargs and forward them to rawQuery as selection arguments. Existing callers that pass no args still work, because an empty array with no placeholders is fine. SplashTest's own Jurassic Park check should use a placeholder too, for consistency. Separately, the assertNotEquals import is unused and can go.

On timing, the first test idles 700 ms and then 3000 ms before expecting the clicktimer text. That sits too close to the point where the display flips, so I'm bumping the second wait to 3500 for margin. In the later test, after tapping play it only idles 0 before checking the frog player. I want to idle 1000 ms and assert the text already shows clicktimer, then check that the first player is R.raw.frog and STARTED. That pins down the on-screen state when the sound begins. I'll still need to confirm the frog player is still STARTED after a full second in the shadow media player. If it finishes earlier, the assertion order needs rethinking.